Pressing zoom out in the surah reader keeps shrinking the ayah text with no limit. After enough presses the text gets tiny, then reaches zero or below, and the ayahs vanish. Since the font size is saved, the text stays invisible even after the app is reopened. Zooming out should stop at a small but still readable size, and zooming in should work as it does now.

Today `onMenuItemSelected` in `SurahContentFragment` adds `FONT_STEP` to `settings.fontSize` for zoom in and subtracts it for zoom out, with no bound at all. The default text is 22 and one zoom-in gives 24, so the step is probably 2. About a dozen zoom-outs therefore push the stored size to zero or negative. That value goes to `ayahAdapter.fontSize` and is persisted. My fix is to clamp the sum with `coerceAtLeast(FONT_STEP)` so the smallest size is one step. That needs no new constant. I could guard only the zoom-out branch instead, but clamping the final value also repairs a bad size already saved by earlier presses the next time any zoom action runs. I leave zoom in unbounded, and unknown menu items still return false before anything changes.

For the test, I move the `textSize` helper out of the existing zoom-in test and add a `zoom` helper that performs a menu action a given number of times and then idles. The new test presses zoom out 12 times from the default. That is enough to overshoot, and it asserts that the text size settles at 2.